Several screens, among them the reworked recommended documents screen and its course list, now rely on shared utility behaviour that the common helper class does not offer. They need to tell whether the signed-in user is enrolled in a picked category, ask the user to update the app, show short messages, and know whether the dark theme is in effect. Without it, each screen repeats or lacks that logic.

Today the common helper's companion object ends with the rating-count bookkeeping. AllDocsOfCourses works out enrolment inline: it checks that userCacheManager.userData is present and isSubscribed holds, then loops over the cached courses comparing courseId to the picked category id. I want that rule in one static place, so that other callers can ask it without copying the loop. The helper returns false when there is no user data. It requires hasSubscription() on the user. I still need to check that this matches isSubscribed on the cache manager. It treats a null course list or a null courseId as no match. One difference to keep in mind: the inline loop compares ignoring case, while my helper compares the strings exactly. Numeric ids probably make this harmless, but it is worth a look before AllDocsOfCourses switches to the helper.

The other three helpers are small. The update prompt uses an AppCompat AlertDialog whose positive button sends the user to the app's store page through the existing openUri, with a cancel button that does nothing. The toast helper ignores a null context, so fragments that are already detached do not crash. The dark-theme check reads getThemeMode: "dark_mode_yes" and "dark_mode_no" decide directly, and any other value falls back to the system's night mask. I mark all four @JvmStatic so that Java callers reach them without going through Companion. Tests should cover enrolment with no user, with no subscription, with a missing course and with a matching course. They should also cover all three theme-mode branches.